The login screen fills in both the saved username and the saved password, and every successful login writes the password into local preferences. Only the username should be remembered. The password should never be kept, and any password an older version stored should be cleared.

Today onActivityCreated reads the "username_password" preferences and fills et_login_phone_num with "username" and et_login_password with "password". After a successful login, the handler writes both username and password back to that same file. I want only the username restored and kept. So I stop filling the password field. In the login success path I keep putString for username and call remove("password") for the password.

Simply dropping the password write would not be enough. Users upgrading from an older build already have a "password" entry, and it would sit there unused. Removing it on the next successful login clears it as part of the same edit and commit. Other code that might still read the "password" key from these preferences still needs a look.

The tests should pin down two things. First, with a stored username and an older stored password, the phone field shows the username and the password field is empty. Second, after a successful login, "username" holds the entered name and "password" is null.